SDK version checks in this class, and in others across the project, compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 24. A reader has to remember which Android release each number means, and the gates are hard to search. The checks should name the releases through the platform's Build.VERSION_CODES constants. Behaviour on every API level must stay exactly as it is.

In ShadowCompatImpl, onStateChanged and updateShadowAnimators both gate on SDK_INT == 21. A comment explains that API 21 lacks working StateListAnimator support, so elevation is set by hand there. When the animator set is built, an extra TRANSLATION_Z animator is added only when SDK_INT is between 22 and 24, inclusive at both ends. Nothing is broken. The numbers are simply opaque. I am swapping each one for its VERSION_CODES name: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 24 becomes N. The operators stay as they are. The equality tests remain equality tests, and the range keeps >= on the low end and <= on the high end. Rewriting the range as "< N_MR1" would be equivalent but would change its shape for no gain.

These are compile-time int constants, so the compiled checks are unchanged and nothing should shift on any device. The same substitution belongs in the other files that test SDK_INT against literals: 14, 16, 19, 21, 23, 26, 28 and 29 map to ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, LOLLIPOP, M, O, P and Q. I still need to go over the remaining call sites so none are missed. No new test is needed. Existing behaviour on API 21 and on 22 through 24 should still pass.